The tenant registration screen still calls connection and request APIs by their old names. The connection layer has been reworked and renamed, so these calls no longer line up with it. The screen needs to build again and keep working: requesting a MindSphere connection, and spotting an expired session when it resumes.

Right now requestMindsphereConnection builds its request through MindsphereRequestFactory.create. In onResume, the activity checks mindSphereConnectionManager.getSessionState() against ConnectionState.SESSION_EXPIRED and calls handleSessionExpiry when they match. Across the app, the connection managers are moving to a common vocabulary. The edge registration screen now asks getConnectionState(), and the MindSphere detail screen uses isConnecting() in place of initConnectionState(). This activity has to follow the same renames, or it probably won't compile.

The fix here is just swapping in the new names: createRequest for the factory call and getConnectionState for the state check. The arguments, the comparison and the expiry handling stay exactly as they are. I'm not adding compatibility wrappers, because the other screens are moving straight to the new names. I still need to confirm that getConnectionState reports SESSION_EXPIRED in the same cases the old getSessionState did. A test should check that resuming after an expired session still triggers handleSessionExpiry, and that resuming otherwise does not.